The carousel card view holder for temporal cards no longer fits the shared APIs it builds on. The action row now takes its recycler and click handler as properties, and the base holder binds through an overridable method instead of a binding extension. The layout's views also carry new names. Bring this holder in line so it compiles and binds time and body text as before.

Today TemporalCarouselCardVH sets up its action row with the setter calls setRecycler and setActionOnClick. It binds by overriding a TodayCarouselTemporalBinding.onBind extension, and it writes to views named time and body. The shared code has moved on. The action row exposes recycler and actionOnClick as properties, and the base holder now wants bindItem(binding, item) overridden. The temporal binding probably names its views titleView and subtitleView now. SessionCarouselCardVH needs the same edits, so I'm keeping the two holders parallel.

I'll keep onBind as a plain extension and have bindItem delegate to it. That leaves the body and its early return for non-temporal items untouched and keeps the change small. The time pair still splits into visible text and content description, and the body still goes to the second view. setActions with the emptyMap fallback and the click listener stay as they are. A test should bind a TemporalCarouselCardVM and check the title text, its description and the subtitle text. It should also check that binding another CarouselCardVM type leaves those views unchanged.